Containers that use the SwingX HorizontalLayout get no proper design-time support, unlike VerticalLayout. An empty nested panel collapses to zero width, and drops don't land at the expected position. Horizontal rows should behave like vertical ones in the designer.

Today HorizontalLayoutSupport extends ActionContext2, which is an unclear base for a layout support. It overrides createLayoutHandler(FormContainer2, FormLayoutManager) and returns ComponentAdapters.wrapLayout around an OwnedHorizontalLayout. It also overrides isHorizontalLayout and fills its descriptors through introspectProperties. These names probably no longer match the API that VerticalLayoutSupport exposes, so the class is likely stale. It also needs a check whether it even compiles with its @Override annotations. LayoutFactory registers VerticalLayout but has no entry for org.jdesktop.swingx.HorizontalLayout, so the designer never picks this class up.

I'll make it a subclass of VerticalLayoutSupport. The vertical support already does the axis work: giving an empty nested container room, shifting the following children, and mapping a drop to an index. Copying that logic or keeping a separate base would duplicate it. The subclass returns the layout class and the HorizontalLayout descriptors. It answers true from isHorizontal and builds its node with NodeFactory.wrapLayout from createLayoutNode(ContainerNode, FormLayoutManager). Then I register it in LayoutFactory.

A test should check on a live design pane that the panel's handler is a HorizontalLayoutSupport. It should check that the empty nested panel is UIScaler.scale(20) wide and that the button starts right after it. It should also check that a palette component dropped on the button's left half is inserted before the button in the form model.